When a `when` over a composition's state falls through with no matching branch, the branch's replace group is never opened or closed. That leaves the composer's groups unbalanced before the throw. The no-match path should keep groups balanced and still fail with `NoWhenBranchMatchedException`.

Strings2 currently offers small outlined helpers such as groupStringResource, which delegates to OutlinedHelpers.groupString so a string read happens inside its own replace group. Nothing covers the case where a `when` over a composition's state matches no branch. On that path the code reaches the throw without calling startReplaceGroup(key) and endGroup(isNode) for that branch. The probable result is that the group structure does not line up with what the other branches produce.

I'll add a static helper taking key, composer and isNode. It opens and closes the replace group and returns a fresh NoWhenBranchMatchedException, so the call site still does the throw and the compiler sees the branch end. Returning the exception instead of throwing inside keeps control flow visible at the caller. The same helper is needed in CodeHelpers and Strings, under their own names. Call sites probably need updating and still need a look. A test should check that startReplaceGroup(key) is called before endGroup(isNode), that the returned object is a NoWhenBranchMatchedException, and that nothing is thrown inside the helper.